The fields of the `Polynomial` curve inside `CubicBezier` are named `coefficientA`, `coefficientB` and `coefficientC`. These names say nothing about which power of t each one multiplies, and their letter order does not follow that power either. The Newton step's slope formula is hard to check as a result. The names should be self-describing, with behaviour left exactly as it is.

Today `Polynomial` evaluates ((B·t + C)·t + A)·t. So `coefficientA` scales t, `coefficientC` scales t², and `coefficientB` scales t³. The constructor sets A = 3·p1, C = 3·(p2−p1) − A and B = 1 − A − C. In the solver loop, the local that holds the cast `xCurve` is called `derivative`, yet it is the curve itself. The slope comes from (3B·t + 2C)·t + A. That is correct, but you have to trace the letters to see it. The unclear names are the whole problem here; the math is fine.

I'll rename the fields by the power they scale: `linearCoefficient`, `quadraticCoefficient` and `cubicCoefficient`. I'll also rename the local to `curve`. Reordering the letters would still leave the reader guessing, so I'm not doing that. The arithmetic and its order stay the same, so float results should match bit for bit. The fields are public, so any other code that reads `coefficientA`/`B`/`C` would break; that needs a search before the rename. A test should check that `evaluate` and the easing output are unchanged for a few control points and t values, including 0 and 1.